Tapping the upcoming-gig card on the home screen before its data has loaded should do nothing. It should not start an activity with nothing to show, and it should not crash. The home screen test should cover this early tap so the behaviour stays fixed.

The home screen's gig card is the parent view of upcoming_empty_container, and its click handler probably reads the gig the card's query returned. If the user taps before that query has answered, there is no gig yet. The handler then either launches a detail activity with an empty extra or dereferences a null cursor or model. The fix I intend is a guard in the click path that ignores the tap until a gig has been loaded. I prefer that to disabling the card's clickability and re-enabling it later, because the guard keeps the existing layout and listener wiring as they are. I still need to check how the activity keeps the loaded gig.

The test builds a HomeActivity only through create(), so no query can have delivered results. It clicks the parent of upcoming_empty_container and asserts that getNextStartedActivity is null. This needs an import of android.view.View for the cast. I am placing the check at the end of the existing alarm test so it reuses that setup.